On the two-channel history screen, clip covers are never fetched from cloud storage. The list and the play preview have no thumbnails. Each two-channel clip should get both camera covers downloaded with the screen's own storage client and saved at the clip's two cover paths, in the same prefixed format the screen already reads. The first cover should mark the clip as downloaded, and it should appear right away if that clip is the one in the preview. Either cover arriving should refresh the list. A failed or interrupted download must never leave a half-written cover file behind.

The history screen, Historical2ChannelVideosForPlayOnline, holds what a cover download needs: an OSS client, a coverPrefix written ahead of every saved cover, the preview mImageViewPlayImg, the clip on screen (currentMsg2) and the list adapter. Each HistoricalMsg carries a bucket and two cover paths, getCoverPicPath and getCover2PicPath. The screen probably already expects cover threads by name, but nothing fetches covers yet. I plan a thread that takes the activity, client, message and object key, and a subclass for the second camera.

The first-camera thread calls asyncGetObject. Like HistoricalCoverDownloadThread in the single-channel code, the call returns at once, and the work happens in the callback on the client's thread. On success I write coverPrefix, then copy the object stream in 2048-byte chunks into the cover path. If any IOException occurs I log it, delete the file and return, so no partial cover survives. Once the file is whole, I switch to the UI thread. There I set CoverDownloadState.Downloaded and refresh the adapter. If the preview is visible and the message equals currentMsg2, I also read the file and decode it past coverPrefix. A null byte array or null bitmap just skips the image update. A failure callback only logs the service exception's raw message, or the client exception, and touches no state.

The second camera differs only in where the file goes and what happens afterwards. So Cover2DownloadThread overrides coverPath to return getCover2PicPath, and overrides onSaved to refresh the list only. The preview shows the first camera's cover, and the message has one download state, so the second cover should not change either. The other option the code suggests is reusing HistoricalCoverDownloadThread and its callback. But that path uses the shared STS credentials and the message's own client, while this screen has its own client and its own prefix format. Two nearly identical classes would duplicate the streaming and cleanup, which is why I use one class with two override points.

Both classes stay at the bottom of the screen's file, as the single-channel progress listener does in HistoricalCoverDownloadThread's file. A separate file would enter the build before the screen does and would fail against the activity's fields. I also need the OutputStream import. I still need to check that mImageViewPlayImg, currentMsg2, coverPrefix and adapter can be reached from package-level classes in this file, and that callers pass a key that matches the bucket.

A test should pin down four things. First, a successful download yields a file that is coverPrefix followed exactly by the object's bytes. Second, an IOException mid-stream leaves no file and the state unchanged. Third, on the first cover the state becomes Downloaded and the preview image changes only when it is visible and showing the same message. Fourth, the second cover changes neither the state nor the preview, while both covers refresh the adapter.